Java callers currently have no way to launch the private `confirmSuspend(viewModel)` step as a coroutine. Java hands a coroutine block its arguments plus a trailing completion. Java code needs to start this step, and the sibling ones, with a view model and a completion, and have it run the existing logic.

Right now `confirmSuspend` is a private top-level suspend function in `app.charging.ui2`. It collects `FlowHelper.asFlow(viewModel.notifyFlow)` into a `StateEmitter(viewModel, 0)`. Because it is private and suspending, a Java caller has nothing it can construct and hand to a coroutine builder. What Java expects is a block object that takes the captured view model plus a trailing `Continuation` argument. I could make the function public, but that would still leave Java unable to call it directly, since calling it directly means building continuations by hand.

So I'll add a small class implementing `suspend (CoroutineScope) -> Unit`. Its constructor takes the `ForecastViewModel` and a nullable `Continuation<*>`. The continuation is accepted and then ignored. `invoke` simply delegates to `confirmSuspend`, so the collection logic and the emitter index 0 stay exactly as they are. The function stays private. The same pattern applies to the sibling steps in this package and elsewhere. For classes that already exist, I add a secondary constructor instead of a new wrapper. A test should construct the class with a null completion, invoke it inside a scope, and confirm it behaves like calling `confirmSuspend` directly.